The speech client has two methods whose names end in a bare "2", stopRecognizer2 and the private bindService2. The suffix says nothing about what they do. stopRecognizer2 is public and callers such as SpeechTranslator use it, so the odd name reaches every consumer. Give both methods clear, descriptive names and update callers and comments to match, with no change in behaviour.

At present stopRecognizer2(sessionId) is a synchronized public method that logs "stopRecognizer()" and passes its work to runOrQueue. bindService2 is private, logs "doBindSpeechService" and only acts from state 0, so repeated init calls while binding or bound do not bind twice. The "2" suffix is unclear, and the log strings already use the names I want: stopRecognizer and something like bindSpeechService. So I name them stopRecognizer and bindSpeechService. I keep the bodies, the synchronized modifier and the signatures exactly as they are.

The only call to bindService2 is in the init path, just before NetworkUtils.registerReceiver. Two comments mention it as well: the one in onServiceDisconnected about the state going back to 0, and the one about state -1 throwing "Init speech failed". All three need the new name. Because stopRecognizer2 is public, SpeechTranslator.stop() has to change too. I should search the project for any other callers before renaming. Since nothing about behaviour changes, a test only needs to show that stop() still reaches the recognizer through the new name and that the code compiles.